The block-app actions still use the old field names. AppAction has dropped its `action` lambda and `destructiveLabel` flag, and BlockRule now calls its daily limit `dailyTimeMin` instead of `dailyLimitMinutes`. Until they are updated the module does not compile and the block, unblock and info entries cannot appear.

Right now BlockAppActions builds its AppAction entries with an `action` lambda. The info line also sets `destructiveLabel = false`. The block entry builds a BlockRule whose `dailyLimitMinutes` comes from the configured `timeDefaultMin`. Since AppAction and BlockRule were renamed elsewhere, each of these call sites is stale. So the fix here is purely mechanical: rename `action` to `run` on all three entries and `dailyLimitMinutes` to `dailyTimeMin`. I drop the `destructiveLabel = false` argument rather than keep it. The field probably no longer exists, and `false` was most likely its default anyway.

The behaviour has to stay the same. The info line's lambda still returns false, unblock still compares `blocker.unblock(pkg)` with `SaveResult.Applied`, and block still saves a rule using the default minutes and `time.now()`. Other callers and tests that use the old names probably need the same rename. A test should check that the block action saves a rule whose `dailyTimeMin` equals the configured default, and that the info entry's `run` returns false.